The daily-presence choice's controls, the stats toggle and the consent step, give no feedback when reading or saving the choice fails. The user cannot tell that the save did not take and cannot try again. When a read or save fails, the error and a retry button should appear under those controls.

NoteUiUtils holds small screen-building helpers, such as the LazyList wrapper that NoteLazyColumn and NoteLazyRow use. Nothing here shows the state of the daily-presence choice. An app.presence.CacheState carries an error field, and when that field is set the failure currently goes unseen. I am adding one static helper that both controls can call with the state and a retry callback. A single helper keeps the two controls consistent, so I don't need to duplicate a text node and a button in each. It adds a "text" node holding state.error and a "button" labelled "重试" to ScreenTree, and wires the button's onClick to onRetry through C0.Nodes.action. When error is null it adds nothing, so loading and success stay silent.

The callers still need to pass in the right state and a retry action that re-runs the failed read or save. I should look at whether they actually do that. A test should check two things. With a non-null error, the tree gets exactly the error text plus a "重试" button, and clicking the button invokes onRetry once. With a null error, the tree gains no nodes.